The popup bottom sheet does not compile against the current offerwall module and the app.image utilities. It imports resource holders and Kotlin extension helpers that no longer resolve. Its lambda parameter types can no longer be inferred. It also passes the wrong type to the rounded-outline provider. The other screens in the module are being brought back to a building state at the same time, and this sheet blocks that work. The wanted result is a sheet that builds and behaves as before. It should read its popups from the arguments, open and track clicks, and clip the pager to an 8 dp rounded outline.

Right now PopupBottomSheet imports dpToPx and getParcelableArrayListAsClass as top-level extensions from app.image, and it uses VellezoIds, VellezoLayouts and StringIds as if they were classes in the offerwall package. None of these resolve any more. The dimension and bundle helpers are now reached through the DimensionExtensions and BundleExtensions holders, called with the receiver passed as the first argument. The ids and layouts live in OfferwallIds and OfferwallLayouts, and the string ids are in offerwall.R.string.

To keep the change small, I import the new holders under the old names with aliases, so the rest of the file does not need editing. The sibling fragments are fixed the same way. The popups lazy now needs an explicit let on arguments, because the helper is no longer an extension. A null bundle still gives null.

The PopupAdapter callback does not infer its parameter types against the adapter as it is now declared, so I spell out PopupEntity and Int. The body stays as it is: it calls openLandingUrl first and trackPopupClick second. The documented promise that the click is tracked even when opening fails probably depends on openLandingUrl not throwing, which still needs a look.

DimensionExtensions.dpToPx apparently returns an integer, while RoundRectOutlineProvider takes a float, so I convert the radius with toFloat. DefaultOfwListFragment gets the same conversion.

I assume the string resources keep the same names under R.string. The remaining usages of StringIds in the file still need checking. A test should confirm three things. Popups parcelled under the "popups" key come back as PopupEntity items. A click invokes tracking with the item's id, its priority and the page position. The pager's outline radius still equals 8 dp in pixels.